When a point is removed, the DEFAULT points after it get renumbered, but their holograms keep showing the old number until something else rebuilds them. The floating labels should update to the new number at once, so what players see matches the actual order.

Right now setPos only stores the new value. The hologram text is built in setType, and setType does nothing when the type has not changed, so that repeated updatePoints calls don't rebuild holograms. So when a point shifts position after an earlier one is removed, its type stays the same and the label never refreshes. I don't want to make setType always rebuild, because that throws away the guard against needless rebuilds. Instead setPos checks whether pos actually changed and, if a hologram already exists, resets its text through type.getHoloText(this).

If holo is still null, there is nothing to update, and setType will build the text later anyway. I also update the setType doc so it is clear that pos changes are handled by setPos. A test should pin down that a changed pos rewrites the text of an existing hologram, and that setting the same pos again leaves it alone.